Across the minecenter adapters, image views and text views fetched from a BaseViewHolder are still cast explicitly to ImageView or TextView. The casts are redundant, and in some files the ImageView import exists only for them. The cleanup should remove this noise without changing how any row renders.

In WearMedalAdapter, when the medal URL is present, the code fetches iv_wear_medal through helper.getView and casts it to ImageView before passing it to GlideHelper.loadCachedImage. Otherwise it sets the default icon_mymedal_default through setImageResource. The cast exists only at that call, and the android.widget.ImageView import exists only for the cast. BaseViewHolder.getView is probably generic in its return type, so the type gets inferred from loadCachedImage's parameter. I will drop the cast and the import, and leave the visibility and fallback branches untouched.

The same pattern appears in the sibling adapters. There I drop the casts too, and I remove the import wherever nothing else uses ImageView. GrowthPrivilegesAdapter still declares an ImageView local, so its import stays. NamingInfoAdapter also has a CharSequence cast around getId in StringUtils.isEmpty, and that cast can go as well. I will check that each file still compiles. Behaviour should not change, so the existing screens just need to render the same as before.